The maze puzzle in the alarm doesn't play properly. The goal marker sits on the diagonal at column x and row x, not at its real cell, unless those happen to match. Walls and corridor stops are worked out from every adjacent grid cell, not from the openings the generator carved. So walls and stopping points don't match the real maze. The two control modes should be plain: one passes swipes through unchanged, the other mirrors them (left↔right, up↔down). A move outside the four directions should fail loudly, not be quietly dropped.

Today MazeView works on a cell type whose `neighbours` list is the only adjacency it reads. The other pieces it leans on are loosely typed: `HourMinutePair` carries the corridor result, `CollectionFirst.last` finds the goal, and `RequireUtil.fail` handles bad moves. The two static resolvers are declared as `Logger` and built from integer codes, so nothing in MazeView says what they do to a move. Three things go wrong in play. First, when building `goalRect`, the code computes one offset from `target.x` and uses it for both axes, so the goal is drawn at column x and row x. Second, in `onDraw`, the right and bottom wall checks search `neighbours` for a cell at x + 1 or y + 1. Third, `walkCorridor` stops when `neighbours.size() > 2`.

The cause is that the cell's plain list of grid-adjacent cells is being treated as the set of open passages. A grid cell has up to four grid neighbours whatever the maze looks like. So an interior cell almost always "has" a right and bottom neighbour, and the wall is never treated as closed. The corridor walk also treats any interior cell as a junction. I'm moving to a cell type that keeps both lists: `neighbours` for grid adjacency, which the generator needs, and `passages` for carved openings. MazeView should read only `passages`. That fixes wall drawing and the junction test together without touching the loop structure. For the goal, I compute a separate y from `target.y` and build the rect from x and y. I also fix the comment that described the diagonal placement.

For the resolvers, the `MoveResolver` interface already has the right shape: an int in, an int out. The default becomes the identity. The alternate becomes `3 - move`, because the direction codes are 0 left, 1 up, 2 down, 3 right. That subtraction swaps left with right and up with down in one expression, with no lookup table. I'll put a comment on it so the mirroring is obvious. I considered keeping the integer-coded resolver objects, but a lambda says what it does right where it is defined.

On bad input, the current default branch calls a failure helper, yields null, and then relies on a null check to drop the move. That hides a wrong resolver result. Throwing `IllegalArgumentException` in the default arm turns a broken resolver into a visible error right away. The trailing null check is then dead and can go. The early return before `setMaze`, and the one once the player stands on the last cell, stay as they are. `currentCell` still updates before the animation finishes.

The pair type becomes kotlin's `Pair`, read through `getFirst`/`getSecond`. The last-element lookup becomes `CollectionsKt.last`, so the imports change with it. Other code that builds cells or reads the old pair type probably needs updating too, starting with the maze generator, which must now fill `passages` as it carves. I still need to check which other callers used the old cell's `neighbours` as if it meant openings.

A test should inflate a MazeView, give it a small maze with known passages, and render it to a bitmap. The goal should appear at its real row and column, with walls only where no passage exists. Moves should stop at the first cell with more than two passages. The mirrored resolver should map each code to its opposite. A resolver that returns something outside 0 to 3 should throw, not leave `currentCell` unchanged in silence.